The movie screens in the VOD section show the wrong content. The recommended-movies request is sent as a non-recommended query, and the movie featured carousel loads the TV show featured data instead of the movie featured data. Both should return movie-specific recommended and featured results.

In the paged movie request, the call passes a category from getCategoryFromTypeMovie and a list of recommendedQueryMovies filtered from sourceType.recommendedQueryData. It still sets isRecommended to false, so the backend probably treats it as a plain category listing and the recommendations are ignored. In the featured branch of the movie method, which is reached when there is no search, getCustomDataFeatured is called with systemTypeTvShowFeatured. That looks like a copy-paste from the TV show path, so movie users see TV show carousels.

The fix is to flip the flag to true and pass systemTypeMoviesFeatured. Both are local mistakes, so I don't need to restructure anything. The cache key, based on the query data hash or 0, is left as it is. A test should check that the movie featured request uses the movie system type, and that the recommended movie request sends isRecommended true along with the filtered movies.